The fragment base class marks its activity-result subscriber with an annotation whose name, h_2, is unclear. The event bus probably does not recognise it, so results posted on the ActivityResultBus may never reach onActivityResult. The subscriber should use the bus library's own annotation.

Today StatedFragment keeps an anonymous subscriber object, mActivityResultSubscriber. Its method onActivityResultReceived takes an ActivityResultEvent, reads the request and result codes, and forwards them to onActivityResult. The method is tagged @h_2, imported from d.n.a, and that name is unclear. Otto finds handler methods by looking for its own @Subscribe annotation. If ActivityResultBus wraps an Otto bus, which seems probable, it would never register this method, and posted results would be dropped without any error.

The fix is to import com.squareup.otto.Subscribe and put @Subscribe on the method. I'm not adding a reflective workaround or a separate listener. The method is already public with a single event parameter, which is the shape Otto expects. Related classes are getting the same treatment in this pass, with unclear names swapped for the real library ones (kotlin CollectionsKt, Picasso, AndroidNetworking, RecyclerView.Adapter). I still need to check where this subscriber is registered on and unregistered from the bus. A test should post an ActivityResultEvent and confirm that onActivityResult receives matching request and result codes.